In the word-building game, building the same word twice earns points twice, so a patient can inflate the score by repeating one word. Also, once time runs out and the game moves on, the next question's countdown never runs. Each distinct word should count once, and every question should get its own timer.

calculateScores splits the answer text on commas and adds a point for every chunk found in viewModel.answerChoices. Nothing removes repeats, so "cat,cat," scores as two words. Taking distinct() of the chunks before the loop fixes this simply. The trailing empty chunk still collapses to one empty string and never matches, as the existing comment says. I keep the per-word matching and lowercasing as they are.

The second problem is in the time-up path. It calls timer.cancel() and then createCounter(), which probably only builds a new counter without starting it. As a result, the following question has no running countdown. Calling timer.start() right after createCounter() fixes this. A test should build "cat" twice on question 231 and let two minutes pass. It should expect one word's share (0.33) and nothing saved yet for 232. After a further two minutes, it should expect 232 to be saved with 0.